The shared list-dialog helper in DialogUtils returns the list dialog's settings object under an old type name. That name no longer matches the dialog API. The helper should keep building the same themed, cancelable bottom list dialog, using the current parameter type so callers compile and behave as before.

Today createListDialog reads the current theme to decide night mode. It builds the dialog settings through the nested Builder type of CommenMaterialListDialog. It picks the night or day bottom-dialog background drawable and marks the result cancelable. The list dialog's nested type is being renamed to ListDialogParams, which probably describes a plain parameter holder better than "Builder". So this helper has to change both its return type and the static create(context, null, true) call. The fields it sets, such as background and cancelable, should keep the same names on the renamed type, though I still need to check that.

I am renaming rather than adding a wrapper, so that one name stays for one concept. Every caller of createListDialog that declares a Builder variable must switch to the new type. I will search the project for other uses. Related renames elsewhere, such as the camera capability accessors, are separate. A test should confirm that the returned params still pick the night background in dark theme and the day background otherwise, and that cancelable stays true.